When the user closes a screen with its back button, the app-wide activity registry (AppClose) keeps a strong reference to it until an explicit exit call. Finished screens pile up in memory. Closed screens should be released once the next screen registers.

Today AppClose.addActivity only appends to mList and logs its size. Nothing takes an entry out except the exit methods, so every screen that is finished by other means, like LoginActivity after its back button, stays referenced for the life of the app. The simplest place to fix this is addActivity itself. Before appending, I walk mList with an Iterator and remove any activity whose isFinishing() is true. Using the iterator's remove avoids a concurrent-modification error. I'm not hooking into each activity's onDestroy, because that would mean touching every screen. The cost is that a finished screen lingers until the next registration. I'll update the comment on addActivity to say this.

The check stays inside the existing null guard on mList. In SignInTest I'll extend the failed-login case. It clicks uc_backbtn, starts a fresh LoginActivity, and then asserts that ListActivity() no longer contains the old instance.